The plan list adapter, and several sibling adapters, call base-adapter and Glide methods whose names (G0, R(), and similar) say nothing about what they do. A reader cannot see at a glance which method creates the view holder or where the context comes from. Each adapter should use the libraries' readable public method names instead, so the code reads like ordinary adapter code and is easy to maintain. What the list shows must not change: covers, avatars, nicknames, status labels and colours, and the member-count text.

Today MomentPlanAdapter overrides a method called G0 to inflate MomentPlanItemBinding. It passes LayoutInflater.from(R()) and wraps the result in a MomentPlanViewHolder. In convert, R() is used again as the Glide context for the cover and the head image. It also resolves the status strings: plan_status_undo, plan_status_doing or plan_status_done for status 1, 2 or 3, with status 2 in #1DFF31 and statuses 1 and 3 both in #FFFFFF. When showStatus is false, R() resolves moment_plan_member_count with the member number. The logic is fine. The names are the problem. Nothing about G0 says it is the view-holder factory, and nothing about R() says it returns a Context.

I want the adapter to override onCreateDefViewHolder and call getContext(). These are probably the base adapter's own descriptive names for the same hooks. I still need to confirm that the signatures and return types match exactly, so the @Override annotations keep compiling and the base class keeps dispatching to them. I considered keeping the short calls and adding a small private helper that returns the context. I am rejecting that: it adds a layer of indirection and leaves G0 unexplained. Calling the library's public names directly is clearer and adds nothing new.

The same cleanup has to go through the neighbouring adapters, or the codebase will mix both styles. MomentAdapter registers its item types and has the same factory override and context calls. Its doc comment that mentions G0 needs updating, and its rxjava import should name Observable. PlanContentAdapter, PlanDateAdapter and PlanDayCountAdapter need the same changes, plus their calls for item lookup, list replacement, appending data and item position. The Glide placeholder and error calls need the same treatment. Other adapters probably have the same pattern and still need a look.

Behaviour must stay identical. An empty cover still sets plan_default_bg without going through Glide. showUser still toggles the visibility of the head and nick views. The status branches and colours are unchanged. A test should inflate the adapter with a few PlanSimpleVO items and check the following: a holder is created through the factory; statuses 1, 2 and 3 produce the expected string and colour; showStatus false formats the member count; and an empty cover falls back to the default drawable. For PlanDayCountAdapter, a test should check that day numbers still follow item position.